The city-list presenter still drives the list screen's empty and error states through older view calls. It passes a flag when the list comes back empty, and it calls a separate network-error method when a load fails on a timeout, unknown host or refused connection. The shared view contract is moving to a single empty state that takes no arguments and a single error state that covers connection failures as well. This presenter needs to follow that contract so it keeps compiling and its screens show the same states as the sibling province and capital screens.

Today ProvinceCityPresenter has three load paths that share the same shape. On a "200" reply with a non-empty list it calls showCitys. On an empty list it calls showEmpty(true). On any other code it toasts the message. In onError it checks the throwable's string for "SocketTimeoutException", "UnknownHostException" or "ConnectException" and calls showNetError(), and it calls showError() for everything else. The empty and error calls are what have to change. The view contract is being simplified, and ProvincePresenter and ProvincialCapitalPresenter are getting the same treatment at the same time.

In each of the three places I replace showEmpty(true) with the argument-free showEmpty(), and I replace showNetError() with showError(). That leaves both arms of the connection-error check calling the same method. I could collapse the if/else into one call. I'm keeping the branch instead so this presenter matches the pattern the sibling presenters keep. The network case can also diverge again later if the view regains a separate state. InformationsExponentPresenter maps its two cases to two different calls, so the branching isn't dead everywhere. Everything else stays as it is: the success path, the toast on non-200 replies, and the emptiness check through Tools.isEmptyList.

One thing still needs a look. Every implementer of the view behind mRootView has to provide showEmpty() and showError() and drop the old signatures. The fragments and activities wired to this presenter need to be updated with it, or the build breaks. A test should pin the mapping with a mocked view. An empty list must produce showEmpty() on each of the three paths. A timeout, an unknown host, a refused connection and an unrelated exception must each produce showError(). A non-empty list must still reach showCitys and never either state call.